On the DIY dynamic template intro screen, the body paragraphs under each heading do not show the intended secondary text colour (color_40414F) and 14sp size. The styling lands on the blank-line separators, so the explanatory paragraph and the list of reasons under "二、DIY动态模板为什么可以保证完美适配人工审核？" render in the wrong style. The body text should be clearly set apart from the bold 16sp black headings, as the design intends, so the long explanation is easier to read.

The text in DynamicDiyEntrancePresenter is built with a chained span builder. Headings follow a clear pattern: append the heading, then call bold(), textSize(R.dimen.text_size_16) and textColor(black), then append the separator. So style calls probably apply to the most recently appended segment. The body paragraphs break this pattern. The introductory paragraph and the numbered list are each followed by append("\n\n") first, and only then by textColor(R.color.color_40414F).textSize(R.dimen.text_size_14). That means the grey colour and 14sp size go onto the invisible "\n\n" segment, and the paragraph itself is left unstyled.

The fix is to reorder the two body blocks so that textColor and textSize come right after the paragraph's append, with the "\n\n" appended afterwards. This matches how the headings are already written. I prefer that to changing how the builder applies styles, because the headings depend on the current behaviour, and changing it would restyle every segment on the screen. The separators will now get the builder's default style. Probably the only visible effect is a slightly different blank-line height, since the newline size no longer follows the 14sp setting. I want to check that the spacing between sections still looks right.

The later body text, starting with "1. 内容变化 - 信息量", probably uses the same chain, so I need to check whether it has the same misordering. A check on a device, or a test that reads the spans, should confirm three things. Each body paragraph carries the colour and 14sp size spans across its own text range. Each heading keeps bold, 16sp and black. No style span covers only a separator.